The supplies-order test builds its add-address request by placing the Chinese recipient name, area text and street address straight into the query string. Those parameters should be sent URL-encoded, so that the address the test relies on is stored as intended and the order test is trustworthy.

Right now newOrder in SuppliesJobTest logs in a new member and calls openapi/user/addAddress with true_name, area_info and address written as raw Chinese text in the URL. It then reads the first address_id from getAddress and submits a yongpin order for goods 302. Raw non-ASCII characters in a query string depend on how the HTTP client and server guess the charset, so the stored values may arrive garbled. The values could also contain reserved characters. I want those three values percent-encoded as UTF-8.

mob_phone and area_id are plain ASCII digits, so I leave them literal. I'll add a small static enc helper around URLEncoder.encode with UTF-8 rather than repeat the call inline. Encoding the whole URL instead would also mangle the "?", "&" and "=" separators, so I encode only the values. The test should keep pinning down that an address exists and that submitOrder returns an order_sn.